Several user repository calls (loading the active user, password login, the school list, the growth photo list and user info) declare that success always carries a value. In practice the server can answer 200 with no data, and there may be no active user stored locally. The declared types should admit a missing payload, so callers are made to handle that case instead of crashing on an unexpected null.

Right now `loadActiveUser` wraps whatever `dao.getActiveUser()` returns in `Either.Right`. `getSchoolList` and `getUserPhotoList` return `Either.Right(this.data)` on code 200. `loginWithPassword` already treats `this.data` as optional through `?.let`, and `getUserInfo` does too with `data?.let`. So the payloads are probably nullable already, and the non-null `UserToken`, `List<School>` and the other payload types in the interface do not match that. I want the signatures to say what really happens: `Either<Failure, T?>`.

I could turn a null payload into a `Failure`, or force it with `!!`. `!!` just moves the crash somewhere else. A `Failure` would change behaviour, because having no active user, for example, is a normal state and not an error. Making the types nullable keeps the current runtime behaviour and lets the compiler flag callers that assume a value.

The implementation overrides need to match. The same pattern applies to the other repositories (message, school notice, class notice), so I'm widening those too. `ClassNoticeRepository.publishNotice` also changes: its `images` parameter becomes `List<String>?`, in line with `SchoolNoticeRepository.publishNotice`. In `getUserInfo`, `isTeacher()` and `isParent()` become the `isTeacher` and `isParent` properties, which suggests `UserInfo` has changed shape and needs a look.

Use cases and view models that consume these results will need a null check, and I still need to go through them. Tests should pin down two things: `loadActiveUser` with an empty DAO returns `Right(null)` and does not throw, and a 200 response with null data gives `Right(null)`.